The inspection documents screen, like several other activities, starts the camera, gallery pickers and audio recorder and handles permission results using bare numbers (29 through 34 for activity requests, 200 and 202 for permissions). Nothing says what each number means or ties the code that sends a request to the code that handles its result. The same numbers are repeated across activities, so a typo or clash would silently route a result to the wrong handler. Every request and permission code should have a single shared, named definition that all screens use, with no change in behaviour.

Right now ActivityInspectionDocuments passes literal request codes to startActivityForResult: 34 when it opens ActivityAudioRecording, 32 and 33 when it launches the camera for an image or a video, and 29, 31 and 30 for the audio, video and image gallery pickers. Its onRequestPermissionsResult switches on 200 for the storage write permission and 202 for the camera permission. The meaning of each number exists only in comments beside the result handlers, or not at all.

The other activities use the same scheme: ActivityDocuments, ActivityResultInspection and ChecklistItemDocumentsActivity compare against 29 to 34, 43 and 47. I want one set of named values in AppConstants, the class those activities already import or are starting to import, so each code means the same thing everywhere. I considered private constants in each activity, but that would keep the values duplicated and could let two screens drift apart. A shared holder is the simpler choice. The permission cases need compile-time constants, because they sit in a switch statement, so the values have to be static final ints.

The main edge case is keeping the numbers unchanged. Each constant must keep its old value: image camera 32, video camera 33, audio recording 34, audio gallery 29, video gallery 31, image gallery 30, storage permission 200 and camera permission 202. Any handler I miss that still compares against a literal will then go on working. In this activity the onActivityResult body and the places that call requestPermissions with 200 or 202 probably also use literals, so I need to check them and switch them to the same names. Otherwise the sending side and the handling side will be written in two different ways. If AppConstants already defines any of these names, I need to confirm their values match rather than define them twice.

A test should pin down that each named code equals its old number, and that no two codes sharing a namespace collide. For this screen, it should check that an image picked from the gallery, and a photo or video captured with the camera, still reach their matching branch in the result handling.